The WebView activity gates its third-party cookie setting and its cookie flush on the raw API level 21, so a reader has to recall which Android release that number means. Like the other activities, these checks should name the version they mean, with no change in behaviour.

In NewWebActivity two places compare Build.VERSION.SDK_INT against the literal 21. One is in the WebView settings setup, guarding CookieManager.setAcceptThirdPartyCookies(webview, true). The other is after cookies are written for UrlManager.CookiesMainUrl, guarding cookieManager.flush(). Both calls belong to Lollipop, but the bare number hides that. The same cleanup is underway across the app, with 24 becoming VERSION_CODES.N elsewhere, so I am making this file match. Build.VERSION_CODES.LOLLIPOP is the constant lint and readers already know, which makes it better than a local constant.

LOLLIPOP is a compile-time constant equal to 21. The comparison keeps the same >= and the same bound, so every device takes the same branch it takes today. No other logic in this file changes. It is a pure readability change, so no new test is needed. What matters is that the existing cookie sync on the WebView still behaves identically on pre-21 and 21+ devices.